Local variable and view-holder field names in several screens have been copied from unrelated code and no longer describe what they hold. Examples are a family member list called "rvMediaList", a family picture called "ivEventBadge", and video, photo and media thumbnails all called "ivEventBg". This misleads anyone reading or changing these screens. Rename them to match their actual content, with no change in behaviour.

In MyFamilyFragment.onViewCreated, the RecyclerView that shows family members through FamilyMembersAdapter is held in a local named rvMediaList. The ImageView found by R.id.iv_family_pic, which Glide fills with the session's splash image URL, is named ivEventBadge. Both names look like leftovers from media or event screens. The same kind of leftover appears elsewhere: VideoFragment keeps its list in rvPhotos, and VideoAdapter, PhotoAdapter and MediaDetailAdapter each name their image field ivEventBg. The listener parameter onClickItem(Video photo) also has the wrong name. I rename them to rvFamilyMembers, ivFamilyPic, rvVideos, ivVideoThumbnail, ivPhoto and ivMedia, and the parameter to video.

I could also rename the layout ids, such as rv_contact_us here or rv_photos in VideoFragment, but those belong to the XML layouts and possibly other users, so I leave them alone and touch only Java identifiers. All the renamed names are locals, private fields or an interface parameter name, so callers are unaffected. I still need to check that no other reference to the old names remains in each class. No behaviour changes: the Glide calls, placeholders, transition names and listener wiring stay the same. A compile plus the existing UI behaviour is enough; there is no new logic for a test to pin down.